KMSingleSelectActivity and other kmlib classes import resources as separate nested classes like R$id and R$layout. That is not the normal way Android resource references are written in source, and it probably keeps these files from compiling. Resources should be referenced through the usual R class.

KMSingleSelectActivity imports com.brabevia.kmlib.R$id and R$layout as if they were top-level types. It then calls setContentView(R$layout.activity_single_select) and findViewById(R$id.lv_single_select). The class that Android's resource tooling generates is R, with nested classes id, layout, drawable and string. Those are referenced in source as R.id and R.layout. The dollar forms are unclear names that the normal build probably does not supply. The fix is to import R once and qualify each use as R.layout or R.id. Keeping per-type imports of the nested classes, such as R.id, would also work, but the single R import matches common usage and keeps the call sites explicit.

The same pattern appears in KMCheckableLayout, KMMessageHint and KMMainActivity, and probably elsewhere. I will grep the whole library for R$ so none are missed. Behaviour does not change, because the same resource ids are used. The check is that the module compiles and the single-select list still inflates and binds its adapter.